When a resource with a processed image is opened in the detail banner, the gallery can open on the wrong picture. Some resources take up two banner pages, so any resource listed after one of them lands on the wrong page. The banner should open on the resource the user tapped.

The loop over resourceInfos adds the compressed URL for each resource. When getCompressHandlePath() is non-empty and pageFlag is 0, it adds a second page for the same resource, which gives urls like [A, A, B]. The banner is then started with setCurrentItem(currentIndex + 1, false), where the +1 probably accounts for the loop's leading fake page. But currentIndex counts resources, not banner pages. Once an earlier resource has been expanded to two pages, the start lands short of the tapped item.

The fix is to record urls.size() at the moment the loop reaches i == currentIndex. That value is the first banner page of that resource. I then pass that value plus one instead. Other ways would mean a second pass to recount pages. Capturing the index during the build that already runs keeps it in sync with the expansion rule. It starts at 0, so an out-of-range currentIndex probably falls back to the first page. A test should pin down that tapping B in [A(with handle), B] opens page 2, not page 1.